Several classes are now imported from packages that no longer hold them: LinkCrossRoomDataHolder, EventChannel and IntervalTimer. Files that still use the stale paths fail to compile. This file and its callers need to point at the current homes so the module builds again.

This file imports LinkCrossRoomDataHolder from app.linkcross, EventChannel from app.monitor, and IntervalTimer from app.ui.util.timer. Other files import the same holder from several stale packages: live.linkcross, app.linkcross, app.crossroom, app.sytato.data and app.live.base.robust.data. The single home it should come from now is live.base.robust.link. In the same way, IntervalTimer is being consolidated under app.ui.util, and EventChannel under app.event3. I'm only rewriting imports here. The class names stay the same, so no call sites in this file should need edits, as long as the moved classes keep the same public API. That is worth confirming, especially for IntervalTimer.interval.

Alongside this, other files are swapping RxTransformers.ioToMain and observableTransformer for applySchedulers, and importing LinkApi from its new package. This file imports AndroidSchedulers, but it still needs a look for any RxTransformers usage. The useful test is simply a clean compile of the whole module, plus a grep confirming that no old package paths remain.